Several names in the timer service and countdown controller don't say what they do, which makes the code easy to misuse. The tick callback and start method carry a stray "2". The second tick argument is named as phase time but carries total elapsed time. The duration getter is named as remaining time, and the controller's step-back helper is called "next". The names should match the behaviour, and behaviour should stay the same.

Right now the listener interface declares onTick2(totalRemaining, totalElapsed, millisRemainingPhase). The service implements it with a second parameter called phaseTimeElapsed. That value is the controller's totalElapsed and is broadcast as "elapsedTime", so the service's name for it is wrong. getRemainingTime() returns tabataTimer.getTotalDuration(), or 0 when there is no timer. The fragment treats that value as the total duration and subtracts totalTimeLeft from it for the progress bar. In the controller, nextPhase() actually returns the phase that came before the current one, or null. start2() starts the run.

I'll rename these to onTick, start, getTotalDuration, previousPhase, and totalTimeElapsed for the service's parameter. No logic changes. Every call site has to be renamed in the same change, or the build breaks. That covers the controller's onTick calls, the service's tabataTimer.start() call, the fragment's getTotalDuration call, and the comments that mention start2 or "remaining time". A test should confirm the broadcast extras and the fragment's progress math are unchanged. The "elapsedTime" extra should still carry total elapsed time, and duration should still be 0 when no timer exists.